The picture-in-picture editor has several problems. A photo picked from the gallery arrives as a content URI, which does not load, and even a photo that was already decoded and turned upright gets replaced. Saved files carry the raw Date.toString() text, spaces and colons included, as their name. Saving fails silently when the MultiplePhotoEditor folder is missing. "Exit" piles a new home screen on top of the editor. Gallery photos should open and keep their orientation, file names should be clean date stamps, and the folder should be made when needed. Failed saves should tell the user, and Exit should return to the existing home screen.

Right now onCreate in PIpActivity always sets photoBitmap from downloadBitmap(imageUri.toString()). That overwrites any bitmap loadPhoto has already decoded and turned upright. downloadBitmap opens the string with new URL(url).openConnection(), and java.net.URL does not accept the content scheme that gallery pickers hand back. So a content URI throws, the exception is caught, and photoBitmap ends up null. The base view is then given nothing to show.

My fix has two parts. First, I guard the call so downloadBitmap runs only when there is no URI or photoBitmap is still null. That way, the turned decode from loadPhoto stays whenever it exists. Second, inside downloadBitmap I open the stream with getContentResolver().openInputStream(Uri.parse(url)) in place of URLConnection. The resolver handles content and file URIs, and it fits the kind of input this screen receives. I also want to drop the java.net.URL and URLConnection imports. I considered registering a URL stream handler so URL would accept content URIs, but that bends the wrong tool when the platform already resolves these URIs directly. The comment above the call needs to say that the turned decode is kept and that the fallback goes through the content resolver. Decoding failures still leave photoBitmap null, as they do now.

In saveImage, the current code calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away, then names the file with now + "MultiplePhotoEditor.jpeg". That produces Date.toString() text full of spaces and colons. Colons are a poor choice for file names on external storage, and "hh" would be the 12-hour clock anyway. I will keep the formatted value as a CharSequence stamp, using "yyyy-MM-dd_HH-mm-ss", and build the name from that. The 24-hour hour and dashes keep the name to digits, dashes and underscores before the suffix.

Saving also assumes the MultiplePhotoEditor folder already exists. I will call mkdir on it before making the file. If it is already there, mkdir simply returns false, which is fine. A single level under the external storage root is all that is needed, so mkdirs is not required. The catch block currently only prints the stack trace, so the user gets no feedback. I will add a short "Image not saved" toast. The share screen is still skipped on failure, and the Javadoc needs rewording to match the new naming and behaviour. Two saves within the same second still share a name, and that stays as it is.

For the Exit button in confirmExit, starting MainActivity with a plain intent stacks a new home screen on top and leaves the editor underneath. I will add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With those flags, the MainActivity instance below comes back, and everything above it, including this editor, is closed. I prefer this to calling finish() because it also clears any screens in between. The same naming, folder, toast and exit fixes apply in MirrorActivity and StickerSecondActivity, so all the editors behave alike. For StickerSecondActivity, only the naming, toast and exit fixes apply, since it already makes the folder when it is missing.

Tests should pin down four things. First, the saved file name matches digits, dashes and underscores followed by "MultiplePhotoEditor.jpeg", and it sits in a folder named MultiplePhotoEditor. Second, a save still succeeds and opens ShareActivity after that folder has been deleted beforehand. Third, the Exit intent targets MainActivity with exactly the CLEAR_TOP | SINGLE_TOP flags. Fourth, a photo whose orientation was corrected on load keeps its turned dimensions rather than being replaced by a raw decode.